The lag monitor's constructor creates its shared synchronized list through a raw-typed local with a chained assignment, and the onPause path posts a bare literal 1 as the message code. Both are hard to read and easy to get wrong. Clean them up without changing behavior.

Right now the constructor declares a raw `List list` and chains it onto `dataList` just to hand the same synchronized list to `LagTracker`. The comment explains that the sharing matters: clearing `dataList` in stop also empties the tracker's buffer. The raw type adds nothing, and the chained assignment hides the fact that it is one object. Assigning `dataList` directly and passing `dataList` to the `LagTracker` constructor keeps exactly one list and removes the raw type.

In the phase-1 onPause branch, `sendMessage(1, activityState)` depends on the tracker reading code 1 as a pause. The tracker already defines `MSG_PAUSE`, so I refer to `LagTracker.MSG_PAUSE` instead of adding a second constant in this class that could drift. I should confirm its value is still 1 so the message routing does not change. I also update the comment that mentions "message 1". The swallowed exception around the post stays as it is. A test should confirm that an onPause posts a message the tracker handles as a pause, and that stop clears the tracker's buffer.